The confirm button's click listener for the sign view uses generic names like paramSignViewActivity, paramView and localIntent. These make the class harder to read and maintain. Rename them to plain, descriptive names without changing what the listener does when tapped.

ConfirmClickListener holds the activity and, on click, does one of two things. If pageViews is empty, it shows a prompt and returns. Otherwise it calls Global.editSignImageConif(), builds an Intent whose "PATH" extra is signImagesDir joined with the name of signFiles[currentPage], sets result code 0 and finishes the activity. The logic is fine. The issue is only the auto-style names: the constructor parameter paramSignViewActivity, the click argument paramView, and the local localIntent. I'll rename them to activity, view and intent. Naming the constructor parameter after the field means the assignment has to go through this.activity, which it already does.

These are all parameter and local names, so callers and the onClick override signature are unaffected, and nothing else needs to change. Behaviour must stay identical: the empty-pages guard, the extra key "PATH", result code 0 and the finish call. Any existing test of the confirm path should pass unchanged. I'm deliberately not touching the oddly named editSignImageConif, since renaming it would reach beyond this class.